When a sync entry lacks an "exercises" or "challenges" array, or has a non-array value there, parsing stops at that entry and that entry plus every later one is lost. Such entries should still be parsed, keeping the missing list null, and the entries after them kept too.

Right now the parser loops over jArray, builds a SyncData per element, and calls getJSONArray for "exercises" and then for "challenges". getJSONArray throws when the key is absent or not an array, and the inner catch then ends the loop. So one incomplete entry drops itself and all entries after it, and only the earlier ones survive. The null checks that follow both calls can never see null, because getJSONArray never returns it.

I am switching both lookups to optJSONArray. It returns null in exactly those cases, and the existing "!= null && length() > 0" guards already handle null. This is smaller than wrapping each lookup in its own try/catch. An absent array now leaves that list null, just like an empty array already does. A test should feed an array where a middle entry has no "exercises", and another where "challenges" is a string, and check that every entry is returned with the right lists null. Callers probably need a look to make sure they handle null lists.